The content list's item model lives entirely as nested types inside one chat-specific sealed class. Every consumer, including the spacing decoration, the sequencer, the adapter and the loaders, is tied to that one container: it checks roles such as "bound to a character", "narrative", "has text" or "footer" only as members of it. This makes the roles hard to reuse and couples generic list code to the chat model. I want these roles to stand on their own as independent types, so any content list item can carry them. Spacing, overlap and measurement must behave exactly as they do today.

Today `ContentSpacingDecoration` takes the adapter's `currentList` and casts the row at the position to `ChatItem`. It returns without setting offsets when that cast fails. The previous row, or null for the first row, is cast the same way. If the previous row is a `ChatItem.CharacterItemBound`, I compute its bottom offset by inflating, binding and laying out a throwaway holder. When that offset is non-negative, or both rows share a character UUID, the top is `defaultSpacing`. Otherwise the overlap is given back plus spacing, so a bottom of -30 becomes a top of 30 plus `defaultSpacing`. Next, a narrative row next to a character-bound row, in either order, gets `topOffset`. `computeOffset` picks the holder type by avatar kind (dialogue, monologue, character image). Only image-bound items can overhang, and the footer returns `fixedHeight`. `bindItem` measures with the item's text from `ChatItem.TextContent`, or empty text if there is none. `bindText` applies a text size only for `ChatItem.TextSizeControlled`.

The problem is not in that logic but in what it is typed against. The model is moving from nested `ChatItem.X` types to standalone roles under a common list-item base. The sequencer now keeps `List<ContentListItem>` and appends a `Footer(0)`. The adapter binds against that base, and the loaders and predicates use it too. If the decoration still casts to `ChatItem`, the top-level `as?` fails for the new items and the method returns early. Spacing would vanish without any error, so I have to move this file along with the rest.

I could add typealiases or keep `ChatItem` as a thin wrapper over the new types. But that keeps two names for the same concept and leaves generic list code depending on a chat type, which is the coupling I want to remove. Renaming the checks directly to the standalone roles (`CharacterItemBound`, `CharacterBound`, `NarrativeItem`, the six avatar variants, `ImageBound`, `Footer`, `TextSizeControlled`) keeps the decoration's branching the same. Only the vocabulary changes. The text role becomes `TextBound`, and it must still expose `text`, because the measured height depends on it.

Some edge cases need care. The decoration force-casts `previous as CharacterBound` once it knows `previous is CharacterItemBound`. That only holds if the new hierarchy still makes every `CharacterItemBound` a `CharacterBound`, so I need to check it, or I risk a `ClassCastException`. The same applies to `ImageBound` appearing on the character-image avatar items. Without it, they silently lose their overhang and fall back to 0. `TextSizeControlled` still has to carry `controlTextSizeType`. The first row still has a null previous and gets default spacing. Any row that is not a list item at all still gets no offsets.

Other places move at the same time: the sequencer's pending events, background and music rollback checks, and footer creation. The adapter's payload handling also changes, since `Animatable2` becomes `AnimationControlled` and the `LoadState` values are renamed to Play, Pause, Resume and Stop, so the visibility mapping must keep the same true/false pairs. `ItemsLoader`, `AlwaysTruePredicate` and `PreviousAction` move too. The holders' bind methods probably take the old type as well and need a look.

A test should pin down the spacing numbers across these type changes. A character row that overhangs by -30, followed by a different character, gives 30 plus default spacing. The same character keeps default spacing. Narrative next to character-bound in both orders gets `topOffset`. The footer contributes `fixedHeight`. It should also confirm that a list built from the new types actually gets offsets, not an early return.